Custom2MapView misbehaves on the Google branch in three ways. A location fix that arrives before the Google map is ready is not drawn and may fail, so the phone marker can be missing. The compass turns the map 90 degrees off: a heading of 90 gives a bearing of 0. After onDestroy the view keeps receiving location updates. I want the early fix to appear once the map is ready, the bearing to match the heading, and destroy to stop updates.

Today setMyLocation stores the fix as lastLocation. On the Google side it then goes straight to googleMap.addMarker or moves googleLocationMarker. It does this without checking whether googleMap exists yet, so a fix that lands before getMapAsync completes probably throws. I will guard that branch with googleMap != null and keep only lastLocation until then. The map-ready callback should then draw the stored fix. I still need to confirm that it actually does, or make it do so. The camera rotation builds a new CameraPosition with bearing - 90, which is why a heading of 90 comes out as 0. I will pass the bearing through unchanged. Finally, onDestroy tears down googleMapView but never calls locationHelper.removeLocationListener(this), so the view keeps listening and is kept alive after its screen is gone.

CustomMapView has the same three faults: the missing null guard, the minus 90, and the listener left registered. I am fixing it in the same way, along with its doc comments, so both views behave alike.

The test for Custom2MapView should exercise the whole sequence. It sets the phone location so the Google branch is taken. It calls initMap and feeds a fix of 47.38, 8.55 before the map callback has run, then idles the looper. Once the GoogleMap is obtained, the first overlay should be a Marker at that LatLng. Calling setOrientation(90) should leave the camera bearing at exactly 90. After onDestroy, the shadow LocationManager's listeners should no longer contain the view.